The experience hub's service call that builds request headers still relies on the old settings repository interface, which the feature no longer exposes in its new registration. The wanted outcome is that getHeaders reads the configured header parameters through the current repository and returns them as a Bundle, so the web page gets its headers again.

Today ExperienceHubFeatureCalls depends on the repository type from the settings package. getHeaders takes the first value of observeHeaders() and puts each header's name and value into a Bundle. The repository implementation now implements the interface in the v2 package. That interface exposes headerParametersFlow(), which wraps observeAllHeaderParameters(), and the feature registrar binds that type. The calls class therefore has to depend on v2's ExperienceHubSettingsRepository, or Koin cannot supply it. The header items from that flow are the domain HeaderParameter, which is read through key() and value() accessors rather than name and value fields. I switch to those and keep everything else the same.

The semantics have to stay the same. Only the first emission is taken. A later header with the same key overwrites an earlier one. An empty list gives an empty Bundle. A test should feed a fake repository a list containing a duplicated key and check that the last value wins. It should also feed an empty list and check that the Bundle is empty.